The task detail screens (Wi‑Fi, Bluetooth, battery, geofence and the rest) no longer fit how the routine editor works. They are now opened inside the editor's task bottom sheet, but closing, cancelling or confirming one only dismisses the page and leaves the sheet in a stale state. When an existing task is edited, the toolbar does not show that task's name. After recreation, the screen may fail to reload its task. The screens should close through the sheet, show the edit title, reload reliably, and build against the current toolbar, button and behavior-item types.

BaseTaskDetailFragment currently overrides a Kotlin `binding` property, wires a close icon on `ivNavigation`, and labels the cancel button through `negativeButton`. Cancel, done and the close icon all end in `dismissSelf()`. The title is read in onContentReady using `argument.getInt("title")`, and that bundle is savedInstanceState if one exists, otherwise the arguments. The cast target for the NEW-mode item is ChildBehaviorViewItem, and the edit factory builds the title from `AppUtils.getTaskItemName(editTaskItem).d()`.

The title problem is about ordering. RoutineBaseFragment.onViewCreated sets the toolbar text once, checking whether getTitleResId2() is nonzero and otherwise falling back to getTitleText(). My onViewCreated wires the buttons and then calls super, but titleResId is only assigned later in onContentReady, so the toolbar is set before the edit title is known. I will read the title from the arguments at the start of onViewCreated, before super runs. I only take it when the "title" key is present, and otherwise leave it null. Bundle.getInt would return 0 for a missing key, which blurs "no title" with a real value. Only newEditInstance stores a title, so new-task screens keep null and use their own text. I still need to check that the getTitleResId2 override turns null into 0, so that the `!= 0` check in the base class picks the text branch.

Loading has a second problem. onContentReady prefers savedInstanceState over the arguments. I doubt this fragment writes "detail_view_type" or "child_behavior_view_item" into its saved state. If it does not, a recreated page would cast a missing value to DetailViewType and crash, or it would never load. The arguments survive recreation and already hold everything the page needs, so I will read only from them. savedInstanceState is still passed through to loadNewState for view-level restoration.

Closing has to go through the sheet. The new bottom sheet hosts these pages in its container, and pages close it through ViewTypeBaseFragment.refreshParentSheet. I could keep dismissSelf and have the sheet watch for its child leaving, but that spreads the close logic across two places. Instead, cancel, the done path after the task list is updated, and the edit-mode close icon will all call refreshParentSheet. The rest of this is compile-level alignment with the other files. The base class is Java and declares `protected abstract ToolbarBinding getBinding()`, and a Kotlin property cannot override that, so the override becomes a function. The toolbar uses `ibBack` and `tvTitle`, and the command bar uses `mbNegative`. The child item type is now ChildBehaviorItem from the behavior package, and getTaskItemName appears to return a Pair, so I need `.second`. The KDoc and comments that name ChildBehaviorViewItem should change with it.

I also want to drop the `Factory` name on the companion object. Java callers elsewhere use the `.Companion` form, for example RoutineLogicDetailFragment.Companion.getTag, and the sheet calls BaseTaskDetailFragment.newEditInstance from Kotlin. Any Java caller that still writes `BaseTaskDetailFragment.Factory` will need updating, so I have to search for it. The subclass checks in createFragmentForChildItem must still compile against ChildBehaviorItem. That depends on whether WifiBehaviorViewItem, BluetoothViewItem and the others extend the new type, and I still need to confirm it.

For tests, I want a few cases pinned down. An edit instance should show its task name in the toolbar on first display, and a new instance should show its own text rather than an empty string or a string-resource lookup on 0. A page recreated through a configuration change should reload its item from the arguments in both NEW and EDIT mode. Cancel, done and the close icon should each leave the bottom sheet refreshed rather than just removing the page. EDIT should still replace the task at editPosition.